Resource lookups on the helper go through a verbose getStringById call that is spread across many view models, in both Kotlin and Java, for example in the certificate pinning and feature toggle debug screens. We want a single, shorter getString(id) accessor used everywhere, so that string lookups read consistently and new code follows one convention.

Today DebugCertificatePinningViewModel calls resourceHelper.getStringById in two places. One builds the label for the "disable certificate pinning" toggle, and the other builds the certificate pinning header. Other view models do the same, including SettingsDebugViewModel, LegalInfoViewModel, McpAddToPlaylistCommand and the cleaning robot provider. This is a naming cleanup: every call passes an @StringRes id, and most wrap the result, usually in Observable.just. So the replacement keeps each call's argument and wrapping and changes only the method name. I am choosing a rename over adding a second alias so that the helper keeps one entry point and no caller is left on the old name.

Every call site has to move in the same step, including the files not in this class. A search for leftover getStringById uses is needed, as are any mocks or fakes of the helper in tests. LegalInfoViewModel has its own private getString(@StringRes int) that wraps the helper. It still compiles, because the inner call goes through resourceHelper, but it is worth a look for readability. Tests should confirm that the header and toggle labels still resolve to the same resource strings.